The coroutine classes, DelayedCancelCoroutine among them, compare results against the suspension marker through a `CoroutineIntrinsics` holder. One place uses `CoroutineSingletons` instead. Neither is the standard Kotlin way to reach this marker. I want every coroutine body to use the standard library's `COROUTINE_SUSPENDED` directly. That gives one consistent marker everywhere, and the code reads and builds like ordinary Kotlin.

In DelayedCancelCoroutine, `invokeSuspend` sets `label` before each `ContextPermissions.delay` call. The first wait is `delayMillis - 8L` and the second is `8L`. After each call it checks identity against `CoroutineIntrinsics.COROUTINE_SUSPENDED` and returns that marker if the delay suspended. The check only works if it is the same object the callee returns. That object is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Reaching it through a holder class is an extra layer, and the holders are not even consistent: ShizukuPermissionLambda uses `CoroutineSingletons`. I import the stdlib property and replace the qualified references. I keep the control flow as it is: the label values, the fall-through from the first delay into the second, and the `resumedAt != 2` guard.

The same change has to go into every sibling coroutine class that compares against the marker. That includes ControllerStartupJob, WorkerWrapperRunner, ClipboardPasteJob, FlowValueCollector, ScopedRunner, DataStoreUpdateCoroutine, MergeCoroutine and others. ShizukuPermissionLambda also moves `CoroutineIntrinsics.intercepted(this)` to the stdlib `this.intercepted()` extension. Afterward I still need to check whether anything still uses the holder classes. A test should pin down two things. First, when both delays suspend, `invokeSuspend` returns the stdlib marker. Second, resuming at label 2 skips the second delay and ends normally.